The nested parameter class in ReservationJobSearchPagingSource is called just `Param`, like the parameter classes of many other paging sources and use cases. That makes call sites, imports and stack traces ambiguous. It should get a name that says which search it configures.

Right now ReservationJobSearchPagingSource takes a nested `data class Param` as its `requestParam` constructor argument. That class carries the page size, the from and to times, and a price formatter, which is used to map each response item through `toPelleTorListItem`. NewsPagingSource, NearbyRidesUseCase and others also nest a class named `Param`. Once a file refers to more than one of them, or code completion lists them, the bare name says nothing about which one is meant. I'll rename it to `ReservationJobSearchParam`. That matches how NewsPagingSource is getting `NewsParam` and the nearby-ride use cases are getting `NearbyRidesParam`.

The fields stay exactly as they are, so the paging logic doesn't change. Only the type name changes. I'll also drop the `Param` reference from the comment about the formatter. Every place that builds this source probably constructs `ReservationJobSearchPagingSource.Param(...)`, and each of those needs a look and an update. No behaviour test is needed beyond the project compiling. An existing paging test that builds the param should still pass once it uses the new name.